The generated data-binding classes, such as the image/title binding, are hard to read and maintain. The binding component type, the view-mapping helper, the lifecycle overrides and the text-setting adapter all have short, unclear names like q, w, e, i, o and A, so nobody can tell which data binding call each one is. I want these bindings to be written against the standard androidx data binding API and its usual method names, such as DataBindingComponent, with the current behaviour unchanged. Then the code can be understood, checked against the library documentation and changed without guesswork.

Right now the image/title binding takes a `t1.e_2` as its binding component. It builds its four slots, 0 to 3, through `t1.k_2.s`, with no id map. It then clears the tags on its views, stores itself under `R.id.dataBinding` and calls `q()`. `q()` sets `mDirtyFlags` to `0x10`, the invalidate-all bit, and calls `w()`. `A(int, Object)` handles the variable ids 48, 18, 63 and 36. Each branch casts the value, sets its dirty bit, calls `e(id)` and then `w()`. `o()` reports whether any flag is set. `i()` takes a snapshot of the flags and pushes label and title through `u1.c_2.a` under masks `0x12` and `0x11`. Going by the comments, the shapes are plainly the data binding lifecycle: invalidate all, request a rebind, notify a property change, execute bindings, check for pending bindings and set a variable. The names do not say so.

The problem is only one of naming, but it is a real one. Some comments in these classes mention `e()` or `i()` without saying what they mean. A reader cannot follow the generated code against the library's own contract. I want each override and call to use the name the library gives it. That means `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `setVariable` and `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, and text is set through `TextViewBindingAdapter.setText`.

I could leave the short names in place and add delegating methods with the readable names on top. That would leave two entry points for the same behaviour. Worse, the `@Override` annotations would still point at the unclear names, so the confusion would stay in the class hierarchy. Renaming in place is cleaner. These methods are all overrides, though, so the renames only compile if `ButtonTextBindingBase` and the other base classes declare matching signatures. I still need to check those and change them alongside.

The logic itself must not move. The id-to-bit mapping stays the same: 48 to `0x1`, 18 to `0x2`, 63 to `0x4` and 36 to `0x8`. Each branch must still notify with the same id it tests. `mDirtyFlags` still starts at -1 and is reset to `0x10` on invalidate. Every mask in `executeBindings` must keep including the `0x10` bit so that a full invalidate refreshes every view. Null values are still stored as given, and a wrong type still throws `ClassCastException`. The comments that mention `e()` and `i()` need to name the new methods. I am leaving the `androidx.core.view.c1_2.i0` call on the image view as it is for now. It is unclear what it is, and it probably deserves its own look later.

The same renaming has to happen in the sibling bindings that share this base API: `IconTitleBinding`, `InputFormBinding` and `FrameContainerBinding`. In `InputFormBinding`, `m(R.color.black_8, closeButton)` becomes `getColorFromResource(closeButton, R.color.black_8)`. The argument order flips there, so I have to get it right. Whatever other bindings and callers use the old names will fail to compile until they are updated, which at least makes them easy to find.

A test should pin down the behaviour that the renaming must not change. `setVariable` should return true for ids 48, 18, 63 and 36 and false for any other id. Setting a value of the wrong type should throw `ClassCastException`. After construction, `hasPendingBindings` should be true. After `executeBindings` it should probably be false again. Once title and label are set and bindings run, `labelView` should show the title and `labelView2` the label. A call to `invalidateAll` should make both views refresh again.